The loyalty repository wires up its reactive behaviour and its token-authenticated calls as anonymous lambdas buried inside the singleton. This covers deciding whether rewards can be redeemed, clearing loyalty state when the checkout empties, cleaning up rewards after a completed checkout, fetching extra ways to earn, and redeeming and applying a reward. That makes the rules hard to read, and none of them can be exercised on its own. I want each piece to become a self-contained, separately testable unit. Behaviour must not change in any way, including the order of side effects and the error fallbacks.

Today the repository owns several behaviours that exist only as closures handed to observers or to the token-refresh wrapper. One is a mediator that decides whether rewards can be redeemed, fed by the user-identified flag and by the cart. Another watches checkout loading to clear loyalty state. A third watches for a completed checkout id and deletes rewards applied to it. The last two are calls, taking an auth token, that fetch extra ways to earn and that redeem a code and apply it. Because they are inline, their rules are tangled with wiring and cannot be pinned by a test without standing up the whole repository.

I will lift each one into a small private type at file level in the same file: observers for the Boolean and cart sources, singleton observers for the two checkout-related sources, and two function types from String to a nullable CancellableRequest for the token calls. A function type fits the token calls because the existing wrapper probably already accepts a lambda of that shape, so the call sites only swap the lambda for an instance. The stateless checkout observers can be plain objects. The redeem-rights observers take the mediator they write into.

The semantics must match exactly. When identification changes, the redeem flag is enabled-and-identified-and a cart item count above zero. When the cart changes, it reads the identified flag's current value, treating null as false, and requires the new list to be non-empty. Clearing happens only for a Complete state whose checkout is null while the cart products are empty. The completed-checkout cleanup runs on a fresh IO scope. A null id throws on the non-null assertion inside the try, so it is logged like any fetch failure. The redeem success path stores the code on the reward, saves it as unclaimed by email, re-checks redemption, applies it, and only then publishes the balance. I keep that order. Setting the LiveData value directly from the callback assumes the data source calls back on the main thread, which I should confirm. For both calls, a non-null request is returned as is. Otherwise any exception the data source kept is passed to failure and null is returned. When there is no data source at all, nothing is reported.

Moving the logic out of the object means everything the new types touch has to be reachable from outside it. That includes dataSource, isDataSourceEnabled, clear, saveUnclaimedRewardByEmail, checkRedemption, applyRedeemedReward, deleteRewardsAppliedOnCompletedCheckout and pointsBalanceLiveData. I need to check which of these are private now and loosen them to internal or public. The file also needs imports for Observer and CartItem. The initialiser and the two call sites then register or pass the new instances instead of lambdas.

I considered leaving the lambdas and testing through the repository, but the singleton's init ties in the cart, user and checkout repositories, so isolated units are cheaper to verify. Keeping the types private to the file avoids widening the public surface more than the member visibility change already does.

Tests should pin down several things. The redeem flag needs to be true only with the data source enabled, the user identified and a non-empty cart, from either trigger, and a null identified value has to count as false. Clearing should fire only on Complete with a null checkout and an empty cart. In the redeem success path, the balance is set after the reward is applied. When the data source returns no request, the stored exception reaches failure and the call returns null. With no data source, neither callback fires.